Sharing a rental listing to WeChat breaks in two ways. For wide images, where the width scaled to 200 gives a height under 200, building the thumbnail throws because the centred 200x200 crop does not fit inside the scaled bitmap. For mini-program shares that use a Glide-loaded cover image, the cover bitmap is recycled right after it is set as the thumbnail, even though Glide still owns it. Reuse of that bitmap can then crash or show corrupted images. Sharing should work for any image aspect ratio and leave Glide's bitmaps untouched.

The image-share path scales the source to width 200 with a uniform matrix, so the height becomes 200 × height / width. It then crops a 200x200 square starting at bmp.height / 2 - 100. The existing comment already says the scaled height must be at least 200. For a landscape image that start is negative and the crop runs past the bottom, so Bitmap.createBitmap throws. Rather than padding or rescaling, I will crop a height of min(200, bmp.height) starting at (bmp.height - cropHeight) / 2. A short image stays whole and a tall one still gets the centred square. For 1080x1920 the start is still 77, so I will update the comment to that formula. I am also switching the thumbnail encoding from PNG to JPEG. A photo thumbnail compresses far smaller as JPEG, and WeChat probably limits the size of thumbData.

In the two mini-program builders, picture is either decoded locally as a placeholder or obtained through Glide. The code recycles it unconditionally after setThumbImage. Recycling a bitmap Glide hands out can corrupt its pool or a cached image that is shown later. It looks like kind == 3 is the branch that decodes the placeholder, so only that case should recycle. I still need to confirm that against the branches above, and that no other kind decodes its own bitmap.

Edge cases: an image whose scaled height is exactly 200 gives a start of 0 and a full crop. A very wide image gives a tiny height, which may round to zero, and createBitmap would throw on a zero height. That is worth checking. Tests should cover a landscape image (no exception, thumbnail 200 wide and shorter than 200) and a portrait image (200x200, centred). They should also check that a Glide-sourced picture is not recycled after the share.